The settings screen's firmware-upgrade lookup names its argument `mac`, and its comment says a MAC is substituted into the URL. The value is actually the identifier the update server expects, which the main fragment and activity also use. The same screen also carries needless view casts. The wanted outcome is code that names the value consistently across all three places, without any change in behaviour.

`firmwareUpgrade` in this fragment returns "" if the fragment is not added. Otherwise it formats `R.string.fw_upgrade_xml` with its single argument and posts to that URL. The argument is named `mac`, and the comment says the MAC is substituted in. The sibling copies in the main fragment and activity call the same value `fw` or `firmware`. The activity passes it through `startGetFirmwareUpgradeInfoThread`. Across all three, the value is probably a project code. I'll rename the parameter to `projectCode` everywhere and fix the comment so nobody is led to pass a hardware address. The alternative is to leave the names alone and only fix the comment, but then the three copies would still disagree. I'm not merging them into one helper here, because that would be a larger change than a rename.

While in `onCreateView`, I'll drop the `(LinearLayout)` casts on `userinfo_layout`, `mydevice_layout`, `setdevice_layout` and `user_manual_layout`. The neighbouring layouts are already assigned without a cast, which suggests the generic `findViewById` infers the field type. It is still worth confirming that those four fields are declared as a type the call can infer. Nothing at runtime should change: the same string is formatted and the same views are bound. A test only needs to pin that down, with the formatted URL for a given code unchanged and the empty result when detached still holding.